Reading preferences for the active account takes more ceremony than it should, especially from Java. I want a short static entry point that returns the current account's preferences. This provider should also ask the account repository directly for the current profile id and the list of profile ids, rather than going through the older account-named lookups. The preferences returned must stay the same as today.

Today the companion resolves the active account through `accountRepository.getActiveAccountId` in both `getPreferences` and `getCurrentPreferences`. `getAllPreferences` maps `getAccountIds` through `getPreferencesById`. The repository is probably the `ProfileRepository` interface, where those account-named methods are now default aliases that delegate to `getCurrentId` and `getProfileIds`. Calling the profile-named methods directly removes one layer and keeps this file on the primary API. Behaviour should not change unless some implementation overrides the aliases with different logic, and that still needs a look. `baseSharedPreferences` is still resolved once, on first use of the companion, so the injector must still be built before then.

For the short entry point, I add a `@JvmStatic` `get(context)` that only delegates to `getPreferences`. It does not duplicate the lookup, so it follows account switches in the same way. I am also giving the companion a name, `accessor`. The reason for that exact name is unclear to me, but any Java code that reaches non-static members through `PreferencesProvider.Companion` has to be updated, so call sites need a search. Tests should check that `get` and `getPreferences` return the same instance for the active account, that both follow a change of the active account, and that `getAllPreferences` yields one entry per id from `getProfileIds`.